Several Robolectric test classes each keep their own private copy of the same small helper. It checks whether the first WorkInfo of a unique WorkManager work name has reached a finished state. Among them are the notification receiver test, the portal re-login test, the portal all-sync test, the FCM listener test and the widget sync test. The copies are identical, and a fix to one would be missed in the others. The wanted outcome is one shared check that every test waiting on background work uses, so the behaviour is defined in one place.

Each of these tests waits for background work through AllSyncWorkerTest.idleUntil, and passes it a lambda that calls a private static finished(wm, uniqueName). That method calls getWorkInfosForUniqueWork(uniqueName).get(). It returns true only when the list is non-empty and its first entry's state isFinished(). Any exception is wrapped in a RuntimeException. The body is the same in every class. The tests already depend on AllSyncWorkerTest for idleUntil and for imapAccountWithFolders, so that class is the natural home for the check. It is probably where the same logic is needed in the first place.

I plan to expose finished as a static method on AllSyncWorkerTest and point every caller at it by its qualified name. I'll keep the semantics unchanged, including the empty-list case, which returns false so the waiter keeps idling, and the reliance on only the first WorkInfo. Nothing about the names waited on changes: "onetime_lazy_init", the one-time sync tag, and "onetime_push__" plus the email. A separate utility class is an option, but the existing idleUntil already lives on AllSyncWorkerTest, so I'd rather not add another place to look. I still need to check that AllSyncWorkerTest's version is accessible from other packages, since the portal re-login test sits outside its package.

Once the copies go, the imports only they used become dead. In this file that is WorkInfo. Elsewhere it is java.util.List, and WorkInfo wherever nothing else needs it. Files that still assert on WorkInfo.State.SUCCEEDED keep that import. No new test is needed. The existing tests must still compile and pass, and they confirm that the shared check waits exactly as the copies did.